The order detail screen switches on bare integers. Order types 1, 2 and 3 hide the extra detail section, and payment codes 1 and 2 select the WeChat or Alipay label. Nobody reading the code can tell what these numbers mean, and they can easily drift from the values the order list and item views use. The order codes should be named in one place and used the same way across the order screens.

In the detail activity, the switch on result.info.type gives cases 1, 2 and 3 the same branch, which sets mOrderMoreDetailView to GONE. The switch on order.payment sets mPaymentView to "微信" for 1 and "支付宝" for 2, and any other code leaves the text as laid out. Only the comments say what those codes stand for. The same values also appear as literals in the order item view, the tab fragment and the refusal-reason dialogs. I will point the detail switch at the named type constants on Order (TYPE_UNPAID, TYPE_PAID, TYPE_IN_DELIVERY). The payment codes belong with the detail record, so they go on OrderDetail as PAYMENT_WECHAT and PAYMENT_ALIPAY. That needs an import of Order here. I'm keeping the switches and not moving to enums, because the server sends plain ints.

The constants must be compile-time ints with exactly the old values, 1, 2 and 3 for types and 1 and 2 for payment. If they aren't, the case labels won't compile, or the behaviour silently changes. The default branches stay as they are. A test should check that types 1 to 3 hide the section and that type 4 shows it. It should also check the two payment labels, and that an unknown payment code leaves the text unchanged.